The section-list presenters, DataListPresenter among them, still sit on the old presenter base. They take a context object of an unclear type (m_2), use the desugared j$ Function, and hold an RxJava subject of an unclear type (d_2). The rest of the app now uses the newer widget-binding layer and list contracts, so these presenters can't be wired to current list widgets. DataListPresenter should move to the same binding base, host type and widget contract as its sibling presenters. Its behaviour stays the same: replacing the items or the binder redraws the whole list.

Today DataListPresenter extends BasePresenter and keeps the attached list widget in a field named view. Its constructor takes an m_2, a type whose purpose is unclear, plus a j$ Function mapper. When items or the binder are replaced and a view is attached, it calls notifyDataChanged. attachView hands the inner DataListListener to the widget through setListProvider before delegating to the base, and detachView just delegates. The sibling presenters (ItemListPresenter, SectionedListPresenter, BaseListPresenter) are moving to WidgetBinding from the binding package. They take a ModelHost<TBaseView> and use the contracts package listeners, so this class has to follow or it won't compile against the new base.

The need is a rename-and-rebase, not a behaviour change. I'll make DataListPresenter extend WidgetBinding<TBaseView, SimpleListListener<…>>. Its constructor takes ModelHost<TBaseView> and a java.util.function.Function, and it keeps passing both to super. Every use of view becomes widget, and notifyDataChanged becomes refresh. The attach and detach overrides become onAttach and onDetach, and setListProvider becomes setListAdapter on the SimpleListListener contract. ItemBinder and ItemView now come from the binding package. Other signatures on the base could probably be accommodated by adapting the old BasePresenter names, but the siblings already adopt widget and refresh directly. Keeping one vocabulary across the package is simpler than keeping a shim.

The subject field becomes an io.reactivex.rxjava3.subjects.PublishSubject built with PublishSubject.create(), the same as in the sibling presenters. ItemBinder goes raw, matching ItemListPresenter and SectionedListPresenter. That loses the compile-time link between the binder and TItemData/TItemView. I'm accepting that for consistency, but callers should still be checked.

Edge cases stay as before. setItems still swaps the list without diffing or copying. It reads widget into a local first and calls refresh only if that local is non-null, so with no widget attached the list is stored silently. setItemBinder assigns first, then refreshes only when a widget is attached. In onAttach, the adapter must be set on the widget before super.onAttach runs. I'll keep that order, since anything the base does on attach may probably query the adapter. Both overrides stay final.

Outside this file, every construction site of DataListPresenter has to pass a ModelHost and a java.util.function.Function. Any SimpleListListener implementation must provide refresh and setListAdapter, which still needs a look. Tests should pin four things. setItems with no widget stores the list and calls nothing. setItems and setItemBinder with a widget each trigger exactly one refresh. onAttach calls setListAdapter with the presenter's listener before the base's attach logic. onDetach still delegates to the base.